In the Gifts pager's page-indicator setup, the local that holds the dot dimension is named `pLen`. The name says nothing about what it measures. Rename it so readers can see it is the dot size, which also serves as the gap after each dot. Rendering must not change.

When the pager has pages, the indicator code makes `pointContainer` visible and computes 5dp in pixels through `PxDipUtil.dip2px`. It stores that in `pLen`. For each adapter page it creates an `ImageView` with the dot selector background. It lays the view out as `pLen` by `pLen`, with a right margin of `pLen`. A comment already says the dot size also serves as the gap to the right of each dot. The name `pLen` hides that, since it could be read as a length or count of points.

I'm renaming it to `dotSize` and updating its three uses: width, height and `rightMargin`. Splitting out a separate gap variable would also be possible. But the existing comment says the two values are meant to be the same, so one well-named value plus that comment is clearer. This is a pure rename, so behaviour stays identical and no test needs to change.